The coroutine and flow helpers in `app.core` take lambdas typed as our own `BinaryInvoker` (and, in places, `UnaryFunction`). Kotlin callers and the coroutine runtime pass the standard Kotlin function types, so these entry points don't line up with what callers actually supply. The helpers should accept the standard two-argument and one-argument Kotlin function types, so that Kotlin lambdas can be passed straight through without adapters or casts to a local interface.

In `Operators`, `createOperator` and `combine` declare their block parameter as `BinaryInvoker`. The dispatch switch then casts `args[3]` (case for the create path) and `args[1]` (case 4) back to `BinaryInvoker` before handing them on. Case 4 passes the block to `ValueWrapperFactory.executeCoroutine`. In the other case it is probably used to start the coroutine, but that branch's body is elided. The same pattern shows up in `Condition`, `InterpolatedStep`, `WrappedIterator`, `WildcardTypeImpl`, `LayoutParams` and `ChangeObserver`. The block is a `BinaryInvoker` or `UnaryFunction` at the signature, and the switch casts it to that same type. The root issue is this project-local function type where the Kotlin ABI expects `kotlin.jvm.functions.Function2` or `Function1`.

I'm switching every signature and every matching cast to `Function2`/`Function1` in lockstep. If I changed only the public signatures, the internal casts would throw `ClassCastException` on real Kotlin lambdas. Wrapping lambdas in adapters would leave two parallel function types in play, so I'm not doing that.

Some spots also use odd continuation types, such as `ContinuationHandle` in `WildcardTypeImpl` and `ContinuationRef` in `EngineUpdateTask`. I'm normalizing those to `Continuation` alongside this work. I'm importing `Function1` in `Operators` even though only `Function2` is used there, which matches the import set of `Condition`, `InterpolatedStep` and `LayoutParams`.

Callees such as `executeCoroutine` still need a look to confirm they accept `Function2`. A test should pass a plain Kotlin suspend lambda into `combine` and `createOperator` and check that it runs without a cast failure.